The built-in web view has several rough edges. Tapping a link that no installed app can open crashes the screen instead of just staying put. Closing the screen while a page is still loading can leave the loading dialog behind. PDFs are shown through the Google viewer, but the original address is passed raw, so a PDF link with its own query string or special characters reaches the viewer mangled. The "show bottom buttons" menu item shares its numeric shortcut with "open in browser". All of these should behave sensibly.

In the WebViewClient, shouldOverrideUrlLoading hands any URL we don't want to show in the WebView to an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. The right outcome is to swallow that case, log it, and still return true so the WebView doesn't try to load the odd URL either. The current page should stay as it is. I'll catch only ActivityNotFoundException so other failures still surface. A test should open a page, make the shadow application check for activities, call shouldOverrideUrlLoading with an unhandled scheme such as "nobody:stop", and assert that it returns true and that the last loaded URL is still the original.

The progress dialog is a private field inside the anonymous WebViewClient. onPageStarted probably shows it and onPageFinished dismisses it. If the activity is destroyed mid-load, nothing dismisses it, and the dialog can outlive its window. Because onDestroy can't reach a field of the anonymous class, I'll move waitDialog up to the activity. In onDestroy I'll dismiss it if it is non-null and null it, before finishWebView runs. The client's methods keep referring to waitDialog by the same name, so they should still compile against the outer field. I still need to check that each of them guards against null.

For PDFs, the method that rewrites the address checks whether the URL path ends in ".pdf" and builds GDOC_URL plus "?embedded=true&url=" plus the raw URL. A query on the original, such as "?a=1&b=2", then looks like extra parameters of the viewer itself. I'll pass the original through Uri.encode so the whole thing travels as one parameter value. Only the path is tested, so a query after ".pdf" still counts, and a malformed URL still comes back unchanged. The Javadoc should say "encoded" instead of "unchanged". The existing test that expects the viewer URL has to change to the percent-encoded form, "https%3A%2F%2Fweb.example%2Fmap.pdf".

In onCreate, setWebSettings runs before AccessURL passes through checkURL. setWebSettings probably depends on the final address, for example on whether it is a PDF-viewer URL or on the host. So I'll call it after checkURL, just before setWebInitialScaleValue, which already takes the checked URL. I should confirm in setWebSettings what it actually reads, so I know this reorder has no side effects. Moving it should be harmless, since checkURL only rewrites a string.

Last, in the options menu, MENUID_SHOWBUTTON uses the numeric shortcut '4', which is already taken by MENUID_BROWSER. The items run '2', '3', '4', so the bottom-bar item should be '5'. Its alphabetic shortcut 's' stays. No test really needs to cover this beyond a quick look.